The binding classes implement unclearly named local interfaces, `we3` in this file and `RootViewHolder` elsewhere, instead of the standard `androidx.viewbinding.ViewBinding`. That keeps them apart from code written against `ViewBinding`. They should implement `ViewBinding` directly so they work anywhere a standard binding is expected.

This binding wraps a ConstraintLayout root and implements `unnamed.we3`, a local interface whose name says nothing about its purpose. Sibling bindings implement either `we3` or `unnamed.RootViewHolder`. So one concept lives under at least two names, and helpers or adapters that take an `androidx.viewbinding.ViewBinding` cannot take these classes. Rather than merge the local interfaces into one or add adapters, I'll have each binding implement `ViewBinding` itself. These classes already expose their root and follow the generated-binding layout. Here that means swapping the import and the `implements` clause. The `rootView` field and the private constructor stay as they are.

Whatever method `we3` required has to match `ViewBinding.getRoot()`, and I still need to check the exact signature. Every binding moves at once, and any caller typed as `we3` or `RootViewHolder` still needs a look; those interfaces may then go unused. A test should assert that `getRoot()` returns the `rootView` passed in, not one of the other ConstraintLayout arguments.